When an installed app is updated, the system sends a removal broadcast for the package, then an added broadcast, then a replaced broadcast. The receiver treats the first two as a real uninstall and a fresh install. So an update fires a spurious "app removed" notification and may report an install-finished event for a tracked download. Updates should only follow the replace path. Genuine installs and uninstalls should behave as they do now.

Right now onReceive branches only on the action string. On ACTION_PACKAGE_REMOVED it sends the com.ixtero.android.APP_REMOVE broadcast. On ACTION_PACKAGE_ADDED it sends its broadcast and calls reportInstallFinish when DownloadTaskManager.isTracked is true. The shared block after the branches then calls DownloadManager.onPackageInstalled for both ADDED and REPLACED. During an upgrade Android also delivers REMOVED and ADDED, with EXTRA_REPLACING set to true, before REPLACED. That produces a false removal, a possible duplicate install report, and onPackageInstalled running twice for one update.

The plan is to read EXTRA_REPLACING once, defaulting to false. The REMOVED branch fires only when it is false. In the ADDED branch the app-added broadcast still goes out, but the install report is skipped while replacing. The shared post-install block takes ADDED only when it is not a replacement, and still takes REPLACED unconditionally, so an update runs onPackageInstalled exactly once. I prefer this to dropping ADDED from the shared block or handling REPLACED differently, because a fresh install gets no REPLACED broadcast and still needs the ADDED path. The extra flag is the signal the platform gives for telling the two apart.

Edge cases: the extra may be missing on some intents, and the false default keeps today's behaviour. The empty-packageName handling stays as it is. Tests should check these cases. REMOVED with replacing=true sends no APP_REMOVE. ADDED with replacing=true for a tracked package does not report install finish and does not call onPackageInstalled. REPLACED still calls it. A plain ADDED or REMOVED behaves as before.